Caption stickers report taps and long presses through callbacks named for page scrolling and page selection, and those callbacks take an "index" that is really a view id. This misleads anyone who edits or implements them. The callbacks should be named for what actually happens to a caption.

Right now StickerTouchListener calls listener.onPageSelected(view.getId()) from onSingleTapUp and listener.onPageScrolled(view.getId()) from onLongPress. The PageListener interface documents both as page events keyed by page index. TextItemListener treats the value as a view id, matches it against stickerIds, and uses a tap to edit and a long press to offer deletion. Its own comment admits that it "reuses" the page callbacks. The real cause is that the naming never matched the use. I'm renaming the interface methods to onCaptionTapped and onCaptionLongPressed, with a captionId parameter. I'm not creating a separate interface, because that would mean two nearly identical contracts.

Any other implementer or caller of PageListener has to be renamed too. If something really does drive page scrolling through it, it probably needs a look. I also need to update the class doc here. Behaviour should stay the same: a tap edits the sticker whose id matches, and a long press asks about deletion. A test should pin down that the tap and long-press gestures reach the right callback with the view's id.